The code refers to the running product's identity in several inconsistent ways: AppInfo.info, AppInfo.application, AppInfo.instance, AppInfo.INSTANCE.appName() and getProductName(). Settings are also saved through the workspace's settings manager in some places. Every caller should read product details from one agreed accessor, and saving the settings page should go through the shared options store, so names and persisted options stay consistent.

In the save settings page, the description for the unified filechooser option builds its text from AppInfo.info.getName(). save() calls workspace.getSettingsManager().write(). Other callers reach the same data through AppInfo.application, AppInfo.instance or AppInfo.INSTANCE.appName(), and the licence and support code uses getProductName(). That leaves several entry points that can drift apart. I'm settling on AppInfo.current, with getName() as the one name accessor, because some callers already use it and a concrete AppInfo subclass can back it. I'm keeping the field access rather than adding a static getter, since most call sites already read a field.

For saving, AppOptions already holds values such as printerFit, so save() should call AppOptions.instance.save(). The matching save action listener needs the same update. The page still keeps its workspace field, because FormatExcludesListener is built with it.

I still need to check that AppInfo.current is set before any settings page or the version command runs. Tests should check that the description text contains the current name, and that save() writes the options through AppOptions.